Code across the app reaches the application context by calling getAppContext() from the tool package. That reads as a function call at every use site, in toasts, notifications, resources and analytics. Callers should reach the application context through a property in the tool package instead, so use sites read cleanly and consistently.

In Dialogs, the path without an activity falls back to a toast. It calls Toast.makeText with getAppContext(), then returns null. That is one of many call sites. Toasts, NotificationHelper, DispatchRunnable, ClickHandler2, UiModeCareWebView, the dpToPx helpers and BaseAnalyticsManager all use the same function. Once the tool package exposes the context as a top-level appContext property, every import and call has to switch together, or the build breaks wherever the old name is still imported. Here I only change the import and the Toast argument. The non-Activity check and the null return stay the same.

Some files also have other changes. BaseAnalyticsManager now uses GoogleApiAvailability for its Play services check, so its lazy block stays the same except for the context source and the check itself. The remaining call sites in the other files get the same switch. A test should confirm that a non-Activity context still yields a toast and returns null.